The activity-scoped Dagger components, starting with WebTbsViewComponent, declare their app-level dependency through a type named `a_2` in package `com.jess.arms.a.a`. That name is unclear to readers. Every component should depend on the framework's proper `com.jess.arms.di.component.AppComponent` so the graph reads clearly and keeps compiling together.

WebTbsViewComponent is @ActivityScope. It takes EmptyDaggerModule and binds a DeviceConflictView through @BindsInstance on its Builder. Its app-level dependency comes from `com.jess.arms.a.a.a_2`, which appears both in the @Component dependencies and in the Builder's appComponent parameter. It is unclear what `a_2` stands for. The intended dependency is the arms AppComponent in `com.jess.arms.di.component`, so I point both places at that type and change the import to match. The scope, module, inject target and the rest of the builder stay as they are.

I have to change this across the whole project, not in one file. Many sibling components use the same reference, including ClientListComponent, FaceComponent, QrcodeComponent and WebHelpComponent. Some name the builder method activityComponent rather than appComponent. I keep those method names so that callers still compile. Callers probably pass the application's component already, but each builder call site still needs a look to confirm the argument type matches. The test that matters is a clean annotation-processing build, plus launching WebTbsViewActivityBus and confirming its injected fields get filled.